The multimedia view's `close()` method doesn't close anything. It moves the gallery pager to the start index from the launch intent. Callers and readers are misled by the name. The method should carry a name that says what it does, with no change in behaviour.

Right now `MultimediaView.close()` is implemented in `GalleryDetailActivity` by reading the int extra keyed on the activity's class name, with 0 as the fallback. It sets `gallery_detail_view_pager.currentItem` to that index and records it in `currentPosition`. The presenter calls it after `showItems`, and only if the view is still attached. The KDoc already has to warn "despite its name". The interface comment even claims the view "closes itself", which is false. I'd rather fix the name than keep documenting the mismatch, so I'm renaming it to `showStartItem()`. Splitting it into a real close plus something else would change behaviour for no reason.

This is a pure rename. The interface declaration, the presenter call site in `MultimediaPresenterImpl`, the override, and the comments that mention `close` (including the one on `currentPosition`) all have to change together. Any other implementers of `MultimediaView`, and any test doubles, probably need the same rename and still need a look. A test should confirm the pager lands on the intent's index, or 0 without the extra, and that `currentPosition` matches it.